The gift check presenter is hard to read and maintain because it relies on cryptic single-letter calls. The lifecycle hook, request registration, request start, debug logging and error observable all go by one-letter names like a, b and L.d. It should use the descriptive names the rest of the codebase is moving to, and route the gift check through the standard donation task request. Behaviour must not change.

Right now GiftCheckPresenter overrides a(Bundle) and calls super.a. It registers REQUEST_GIFT_CHECK through another a(...) overload that takes a request factory, a success handler and an error handler. loadGiftCheck fires that request with b(id), errors are logged with L.d, and createRequest returns Observable.a(new NullPointerException(...)) when params is null. Otherwise it calls RESTApiImpl.getDonationTask2. None of these names say what they do, so I'm moving to the lifecycle, restartable, start and RxJava names: onCreate, restartableFirst, start, Observable.error and L.logDebug. CategoryPresenter, CategoryPresenterNew and ShoppingOrderSuccActivity get the same treatment, so the base presenter, the logger and the REST layer have to expose matching names. That needs checking across the project, including the parts that aren't changing alongside this.

The response handling stays exactly as it is. The code 200 branch, the silent code 4 path and the server-message fallback are untouched, and so is the null-params path that hands an NPE to the error handler instead of making a network call. The one real semantic risk is swapping getDonationTask2 for getDonationTask. I still need to confirm it takes the same params and progress dialog and emits GiftInfo for the same endpoint. A test should pin down that loadGiftCheck with null params reaches the error handler without a network call, and that a code 200 response updates the fragment as before.